The connection info card in settings (the INCY header with a Protected pill, shield icon, Connected status, server label and flag) never renders. The shared dispatch lambda has no case for it, so that slot draws nothing. It should draw the card for the current theme.

DispatchLambda is a shared composable body whose `kind`, fixed at construction, picks what runs. Kind 1 restarts RoutingScreensKt.RoutingModeLabel with a RoutingType target, and kind 3 restarts DetailComponents.showCard with ConnectionStats. There is no branch for 2, so a lambda built with that kind falls through and does nothing. The card composable is being added to AppScreensKt as connectionInfoCard(ThemeMode, composer, changed). Its colours come from ThemeLocal, including the new gradientStart and gradientEnd fields on ThemeColors.

I'll add a kind-2 branch that follows the sibling branches exactly. It casts the target to ThemeMode, casts p1 to the composer, and passes o2.j_2.C(1) as the changed flags. That needs imports for AppScreensKt and ThemeMode. I'm keeping the existing one-arm-per-kind dispatch rather than creating a separate lambda class. A test should check that a kind-2 lambda composes the card and shows the Connected text.